When I leave the text editor with unsaved changes, the dialog that appears only lets me discard the changes or cancel. Getting the changes kept means backing out, saving by hand, and then leaving again. What I want is a Save choice in that dialog. It should write the text and close the editor, but only after the save has actually succeeded. Discard should still close without saving, and back should cancel the dialog. If the write fails, the editor has to stay open so the error shows and nothing is lost.

Right now TextDocumentViewModel.setValue takes an argument it never uses. It returns early when there is no uri, the document isn't loaded, a save is already running, or the document is read-only. Otherwise it marks the state as saving and launches a SaveTask on the IO dispatcher, and that task calls save(text). save writes the text in the detected encoding, falling back to UTF-8. It then loops a compare-and-set on uiState that clears the saving flag, recomputes dirty against savedText and records any error, and returns as soon as the update succeeds. Nothing reports back when the write finishes, so the dialog can't close the activity "once saved". It would have to either close straight away and risk losing the text, or guess.

So the dialog's save has to pass along something to run after a successful write. setValue already receives an object, so I'll treat it as an optional Task called onSaved and thread it through SaveTask. That means a new field, a new constructor parameter, and create copying it into the recreated continuation. save takes it as a second parameter. Inside save, the loop's return becomes a break, so the code after the loop still runs. If error is null and onSaved isn't null, I post onSaved.invoke() to the main looper. The write itself runs on the IO dispatcher, and finishing an activity belongs on the main thread. I considered having the activity watch uiState for isSaving turning false, but an explicit callback is simpler and limits the closing to the dialog's own save.

There are edge cases. When setValue returns early (no uri, still loading, already saving, read-only), onSaved never runs and the editor stays open. That beats closing without having saved. It does mean a save tapped during a save in progress does nothing, and that probably needs a look from the UI side. When the write fails, the error lands in state and the editor stays open. The other caller of setValue probably passes null, so it gets the same behaviour as before.

Outside this class, DialogButtonContent changes too. The confirm kind becomes Save, which hides the dialog and calls setValue with a TextDocumentInitializer carrying kind 1, presumably the task that finishes the activity. The dismiss kind becomes Discard, and back cancels. A test should check three things. A successful save runs onSaved exactly once, on the main thread, after the text is written. A failed write never runs it and leaves the error set. A save that is ignored because one is already in flight or the document is read-only never runs it either.